String constants across the library are resolved through several separate decoding helpers. The MHT message formatter uses one, `MailMessage` uses another, and the IMAP, Gmail contact and MAPI storage code mix them too. Having parallel helpers for the same job makes the code harder to maintain and invites drift between them. All of these callers should use one shared string-resource decoder. The MHT output must stay exactly the same: category field matching, the reminder text built from an amount and a unit, the HTML body wrapped with CSS styles, and insertion at the head tag.

In `MhtMessageFormatter`, every literal used during formatting comes from `EncodedStrings.decode(new byte[]{})`. That covers the field name compared against `f.getName()` for categories, the pattern that `StringHelper.format` fills with the reminder amount and unit, and the wrapper that combines `getSaveOptions().getCssStyles()` with the built body. It also covers the tag searched with `StringHelper.indexOf` under `TextUtils.getIgnoreCaseComparison()` and the template passed to `insert.insertText`. Other classes fetch the same kind of constants through `EncodedStrings` or `ByteDecoder`. So the need is consolidation, not a functional fix.

I am routing every call through a single `ResourceStringDecoder.decode` with the same byte-array argument. I am not adding an adapter that keeps the old names alive, because that would leave two entry points and defeat the purpose. Renaming call sites keeps each expression identical apart from the receiver. The byte arrays, the `StringHelper.format` argument arrays and the ignore-case comparison all stay as they are. This matters most where the decoded string is a format pattern: if the new decoder resolved a pattern even slightly differently, the `{amount, unit}` or `{cssStyles, sb}` substitution would silently produce different HTML. The same sweep has to reach `SubStorageDecoder`, `FetchMessageBodyCommand`, `GetContactCommand` and `MailMessage`. Whether the old helpers can then be removed still needs a check for remaining callers.

A test should render a message with categories, a reminder and an HTML body to MHT and compare the result with the current output. It should cover both branches: the body wrapped with CSS styles, and a source with a head tag in mixed case where the insert path is taken.